Several screens use vague local names that hide what a value means. In the subscription offer screen, the loop over billing plans calls each plan `obj` and its day count `tag`, and the page-change callbacks take `arg0`, `arg1` and `arg2`. I want these renamed so the code reads on its own. Behaviour and all displayed text must stay exactly as they are now.

In PushOfferUI, the loop over `billingIDs` takes each element as `obj` and reads "point", "price" and "day" into `id`, `cost` and `tag`. It then builds the trial line for the plan whose id matches `getPop()`, and appends one terms clause per plan. `tag` is misleading because the value is a count of free-trial days, so I'll call it `days`, and `obj` becomes `plan`. The `ViewPager.OnPageChangeListener` overrides have empty `onPageScrolled` and `onPageScrollStateChanged` bodies with generic parameter names. I'll use the listener's documented meanings: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The same kind of rename goes into the other screens, for example `num` to `minutes` in TipDialog and `jo` to `clickInfo` in ServerListActivity.

This is a rename only, so I'm deliberately leaving alone things that look odd. That includes the index-based unit choice (year, then month at 1, week at 2), the "Start"/"Then" spacing, and the " -day" text in the terms string. Changing any of them would alter text users see and goes beyond this task. I need to check that every use of the old names in the loop is updated, including the two string concatenations, and that no new name shadows another variable in scope. A check should show that the trial text and the terms string come out character for character the same for sample billing JSON, with the pop id matching each index in turn.